Depart min-price loading can lose or duplicate data when several months are requested at the same time. Concurrent fetches race on the shared depart prices stream and on the set of loaded months. Merges should never drop another month's prices, and the "already loaded" check should stay consistent.

Today `call()` checks `repository.loadedDepartMonths.contains(month)` without any guard. On success, `doOnSuccess` runs on the io scheduler, reads `departPricesStream.value`, copies it into a mutable map, puts the new prices in, accepts the result, and then adds the month to `loadedDepartMonths`. If two callables for different months finish at about the same time, both can read the same old value, and the later `accept` overwrites the earlier month's prices. The set is probably not a concurrent collection either, so the unguarded `contains` can also race with the `add`.

I'll synchronize on the `repository` object. Both the read-merge-accept plus the `add` and the `contains` check will use it, so they share one lock. I'm not switching to a concurrent set, because that wouldn't make the merge atomic. Locking on the shared repository covers every callable instance. The month is still marked only after success, so a failed request can be retried. Two callables for the same month can still both fetch, which is harmless because the merge just overwrites. Any other code that writes these fields should probably use the same lock; that still needs a look. A test should fire several months concurrently and assert that the final stream holds all of their prices.